When an expandable video text view gets its text during construction, for example from an XML attribute, that text is lost and the collapsed ellipsized view shows nothing useful. Styled text is also flattened to a plain string when truncated, so spans vanish. Initial text and formatting should both survive.

In Kotlin, property initializers in ExpandableVideoTextView run only after the superclass constructor returns. When the TextView constructor calls setText for text given in XML, our override records mOriginalText and related state, but then the class's own initializers run and reset those fields. That leaves mOriginalText empty even though the view shows text. I'm adding an init block right after logicalChange is declared, so it runs after those resets. It re-reads the current text into mOriginalText, sets mBufferType to NORMAL, and marks logicalChange true so the next layout pass recomputes the ellipsis. Moving the fields into a lazy or nullable scheme would touch much more code, so I'm not doing that.

Separately, getAdjustedEllipsizeEndText calls toString on mOriginalText and on the cut substring, which drops spans. I'll keep fullText as a CharSequence, falling back to an empty string when mOriginalText is null, and append the subSequence directly. Tests should inflate the view with XML text and check that it truncates. They should also check that a spanned string keeps its spans after truncation.